The base fragment's toast helper is called `showToast2`. The name hides its real behaviour: it shows nothing when the text is empty or the fragment is no longer attached to an activity. Callers in the login and register screens can't tell it apart from the plain toast method. The helper should have a name that says what it does, with unchanged behaviour, so future callers choose the right one.

Today `showToast2` in BaseFragment returns early when `TextUtils.isEmpty(text)` or `getActivity()` is null. Otherwise it goes on to toast. Its comment notes that `showToast` checks only the context. The "2" suffix says nothing about this guard. In this fragment the agreement-checkbox message and the two failed-to-load-agreement messages all go through it, so a reader can't tell why they don't call `showToast`. I'll rename the method to `showToastIfNotEmpty` rather than folding the guard into `showToast`. Changing `showToast` would alter behaviour for every caller that relies on it reaching a context-only toast. A rename keeps behaviour identical.

Because the method is public on the base class, every caller has to move with it. That covers this fragment, PhoneLoginFragment, AccountRegisterFragment, RegisterFragment and the `showError` in RealNameRegisterFragment. Any other subclasses or callers still need a search, or the build breaks. In the same pass I'll rename ProgressWebView's `proceedSsl` to `cancelOnContinue`, since the handler it wraps calls `handler.cancel()`. That rename changes nothing about what the dialog does. Tests should pin down that empty or null text shows no toast, that a detached fragment shows none, and that a non-empty message on an attached fragment still appears.